Reading the DHCP configuration from a switch over NSDP gives wrong results and wastes resources. TLV lengths are misread unless they sit at one position: an all-digit length such as "0014" is taken as 14 rather than 20, and lengths with letters lose their zeros. The location comes back as raw hex instead of text. Every reply is processed as a full 9216-byte buffer whatever its real size. The multicast Wi‑Fi lock is never released. The receive loop can keep running after the socket is closed. All of this should be fixed so that parsed values are correct and the device is left in a clean state.

Today receiveResponses hands receivePacket.getData() straight to convertToHexString. getData returns the whole backing buffer of NSDPKeyHelper.BYTE_ARRAY_SIZE bytes, so every hex string is 18432 characters no matter how short the datagram is. The code also converts the buffer a second time to build unHex. The parser therefore walks trailing zero bytes and any leftover data from an earlier, longer reply. I will convert only Arrays.copyOf(data, getLength()) and derive unHex from that same string. That gives one conversion per packet, and it is bounded by what actually arrived.

readTlvLength has two problems. For an all-digit length it uses hex2decimal only when bitIndex is 2 and convertStringToInt otherwise. So "0014" is read as 20 for the third TLV and as 14 everywhere else. TLV lengths are hex on the wire, and the special case cannot be right for the other TLVs, so both sides of that branch should use hex2decimal. I am keeping the surrounding condition because it only logs differently now. The alphanumeric branch strips every '0' before converting, which corrupts any length with an inner or trailing zero: "00a0" turns into "a", which is 10 instead of 160. Leading zeros make no difference to hex2decimal, so I will pass the string unchanged. The same zero-stripping call exists in SendNSDPPacket and SendNSDPSmartSwitchPacket, and it has to be fixed there too, or the three parsers will disagree.

The location TLV is passed raw to setLocation, so the model holds hex digits. The other text fields probably go through unHex already, so I will unHex the location in the same way. This case needs its own test, because an empty or odd-length value may behave differently in unHex. That still needs a look.

The callBroadcast method calls NetgearUtils.acquireWiFiLock and discards the result, so the multicast lock is never released and keeps the radio in multicast mode. I will keep the returned WifiManager.MulticastLock and release it in a finally block, checking for null and isHeld() first. The alternative is releasing it in closeSocket, but then a failure before closeSocket is called would still leak it. Releasing at the end of callBroadcast is only right if receiving happens inside that call. I still need to check that, because if replies are read on another thread after callBroadcast returns, the lock would be dropped too early.

In the receive loop, closeSocket closes the socket before clearing isNSDPEnable. The blocked receive throws, the exception is caught, and the loop checks only the flag, so it can pass through the inner closed-socket check again before it ends. I will add the socket state to the while condition so that a closed or null socket ends the loop right away, whatever the order in closeSocket. The inner check stays and becomes redundant, but it does no harm. I will adjust the comments on closeSocket and readTlvLength to match.

Tests should pin these points down. "0014" should read as 20 at any TLV position, and "00a0" as 160, in all three parsers. The hex string for a packet of n bytes should be 2n characters long. The location should come out as plain text. The receive loop should exit after closeSocket without looping again. The multicast lock should no longer be held after callBroadcast, including when the try block throws.